Tapping the tab-switch button in the video chat screen can run its click handler twice. If the handler itself throws after the click has already been let through, the error fallback runs the handler again, so the tab switch and its side effects happen a second time. Errors in the throttle check should still let the tap through, but only when the handler has not run yet. Separately, the class name recorded in the click join point's signature is out of date and should name the class's current location.

In `onClick_aroundBody1$advice` the whole single-click check sits inside one try block. It reads the method signature, and if the method is marked as an exception it calls `doClick` straight away. Otherwise it calls `doClick` only when at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`. The catch block logs the error and then calls `doClick` unconditionally, so that a failure in the check does not drop the tap. The flaw is that `doClick` is itself inside the try. An exception thrown from inside the handler lands in the same catch, which calls `doClick` a second time. So a faulty handler switches the tab twice, or fails twice.

I want the fallback to fire only when the check failed before anything was let through. I'll set a local `proceeded` flag right before each of the two `doClick` calls inside the try, and guard the catch's call with `!proceeded`. I considered moving the `doClick` calls out of the try. That would let a handler exception escape `onClick` instead of being logged, which changes behaviour more than I want here. With the flag, a handler exception is still caught and logged but not replayed. The early `doClick` taken before the try is unaffected, and so is the path where a tap inside the 1000 ms window is silently dropped.

The second fix is in `initPointcut`. The declaring-type string passed to `makeMethodSig` names a package that no longer matches where `VideoChatFragment$3$1` lives, so I'll change it to `app.explore.VideoChatFragment$3$1`. I should still check whether anything else matches on that string. Tests should pin down four things. A handler that throws runs exactly once. An exception raised while reading the signature still results in exactly one `doClick`. A second tap within 1000 ms still does nothing. The join point reports the updated declaring type.